When a DB2 statistical launch hits a login failure or a missing login, and the user enters new credentials in the dialog, the retry starts fresh. The previous client attempt is never shut down, so its monitoring, connection and stats output stay open. Each retry should start from a clean state.

The launch delegate runs its connection attempt inside a loop. When authentication fails with a non-empty user name, or when an AuthenticationRequiredException says the login is missing, it calls retryNewCredentials() and then does `continue`. That jumps straight to the next iteration. Nothing in those branches releases what the current attempt set up on `client`. Any started monitoring of `descriptors`, the open connection and the stats output are left dangling. Every retry can add another set of leaked resources, and the stats output may still be held when the next attempt wants to write.

The simplest fix is to tear down the current client in both retry branches, just before `continue`. The order is: stopMonitoring(descriptors), then close(), then closeStatsOutput(). The non-retry `else` paths stay as they are. A finally block would be the wrong place, because it would also run on the success path, where the client must stay open. I still need to check that these three calls tolerate a partly initialised client, for example when authentication failed before monitoring started. A test should make authentication fail once, accept new credentials, and assert that the first client's monitoring, connection and stats output are all closed before the second attempt begins.